The listeners behind the launcher's settings dialogs have confusing field names. In the icon scale confirm button shared by the desktop, drawer and folder dialogs, the activity is kept in a field named `paramActivity`, as if it were a constructor parameter. The preference is kept in `pref_key`, though it is a Preference object and not a key string. The same naming appears in the sibling dialog listeners. I want these fields renamed to plain, accurate names so the listeners are easier to read and maintain. Behaviour must not change at all.

The icon scale listener stores five things: the owning LauncherSetting, the preference that opened the dialog, the activity, an IconScaleSeekBar, and the MaterialDialog. On click it compares the stored preference by identity against pref_desktop_icon_scale, pref_drawer_icon_scale and pref_folder_icon_scale, then saves the seek bar percentage divided by 100 through the matching SettingData setter. A preference that matches none of them saves nothing. In every case it sets the summary to the percentage with a "%" sign, sets LauncherSetting.mRestartLauncher, and dismisses the dialog.

The problem is only naming. Because the field is called `paramActivity`, the constructor has to write `this.paramActivity = paramActivity`. A reader then has to stop and work out which name is the field and which is the parameter. `pref_key` suggests a string key, but the field holds a Preference and identity comparisons depend on that. I'll rename them to `activity` and `pref`. That removes the need for `this.` and states what each field holds. I'm leaving the constructor parameter names (paramPreference, paramActivity and the others) alone. They don't clash with the fields anymore, and keeping them limits the change to the fields that actually mislead. I'll also update the class comment so it refers to `pref`.

The same field naming exists in the other dialog listeners, which store paramActivity the same way, so I'll rename those to `activity` as well for consistency. One listener stores a CheckBoxPreference as `pref_key`. There the preference is the hide-bar checkbox, so it gets a more specific name, `pref_hide_bar`, along with its constructor parameter. All of these fields are final and set only in their constructors. Still, I need to check that nothing else in the project reads them by their old names before I rename them.

Since nothing about behaviour changes, a test only needs to confirm it stays the same. Confirming each icon scale dialog should store the percentage as a fraction (85 becomes 0.85f) in the setting for that dialog. The summary should read the percentage with "%", and the restart flag should be set. A preference that matches none of the three should still update its summary and close the dialog without saving anything.